The employee wait screen calls fragment and dialog methods through short, unclear names such as v(), D(), G(), N(), o() and a(). These do not match the AndroidX Fragment and DialogFragment API the app builds against. The screen probably fails to compile, and it is hard to read or check. The pause cleanup in particular may never run as a lifecycle hook. I want this fragment, and the sibling employee and leave screens, to use the real framework and library method names, with the same behaviour on refresh, navigation and pause.

The fragment wires a tap handler that reads the token from preferences, shows a loading dialog if it isn't already added, and starts a user-info refresh guarded by isSubmitting and an "is this fragment attached" check. The callback dismisses the dialog. On a false result it stores the returned user info and moves on to the accept screen. On a true result it branches on "toserror", the reset case or "resetnodes" to restart the splash activity, and otherwise shows a toast. Every call to the host activity, the attached check, the dialog's show, dismiss and visibility checks, and the pause override all go through one- or two-letter method names whose meaning is unclear from the code.

The cause is simply that these names don't line up with the androidx.fragment API. Fragment exposes getActivity(), isAdded() and onPause(). DialogFragment exposes isAdded(), isVisible(), show(FragmentManager, String) and dismiss(), and the activity's manager comes from getSupportFragmentManager(). The context makes each mapping clear. v() is followed by getApplicationContext() or o(), or cast to EmployeeActivity, so it is getActivity(). D() guards work on attachment, so it is isAdded(). The dialog's G() in the pause path is isVisible(). The two-argument a(manager, "") is show, and the no-argument a() is dismiss. The override N() that calls super.N() is onPause(). That last one matters most. With @Override on a name the superclass doesn't declare, the build breaks. Even if it built, the framework would never call it, so the dialog would not be dismissed when the screen pauses.

I could wrap these in small local helpers to keep the call sites short. That would only add another layer of naming to decode. Calling the framework methods directly keeps the fragment readable to anyone who knows Android and lets the compiler check every call. So I rename in place and leave the control flow, the flags, the intent flags and the preference keys as they are. The rename is meant to keep behaviour the same.

One edge case deserves attention. getActivity() returns null once the fragment is detached, and the refresh callback arrives asynchronously. openAcceptFragment re-checks isAdded() before touching the activity. The other callback branches call getActivity().getApplicationContext() without that check, just as they called v() before. The rename neither adds nor removes that exposure, but it is worth a separate look.

The same cleanup has to happen across the neighbouring screens, or the module still won't build. In the accept and QR fragments, g(bundle) becomes setArguments and q() becomes getArguments. The QR screen's scanner types become ZBarScannerView and its ResultHandler, with startCamera(). The leave list's guide fields become ShowcaseView, and its layout manager call becomes setOrientation. In the accept and QR screens I also give the JsonMapper a UserNode type argument instead of the diamond, so the parsed node has a concrete type. Other files in the module probably need the same treatment, and I'll check that nothing still calls the old short names.

A test should pin down the lifecycle behaviour, since the rest is mechanical. Pausing the fragment while the loading dialog is visible must dismiss it, which proves onPause is a real override. A second tap while a refresh is in flight must not start another request. A false result must store the user info and navigate to the accept screen with the first node's JSON. A "resetnodes" reply must launch the splash activity, and an unrecognised reply must leave the user on this screen. Beyond that, a clean compile against androidx is itself the main check.